Callers that open the details screen pass a bare integer such as 6 as the "opened from" origin. Nobody can tell what 0, 1, 3, 5 or 6 mean without reading the details screen, and a wrong number silently mislabels the origin. Each call site should name its origin.

In onHandleNavigationEvent, this fragment handles SHOW_PRODUCT_DETAILS by calling DetailsActivity.createFromProductId with the product id, the literal 6 and the event's GA from-name. The same pattern runs through many activities. The values 0, 1, 3, 5 and 6 appear to mean home, search, inspiration source, conversation and my listings, but that meaning lives only inside DetailsActivity. The fix is to give each value a named constant on DetailsActivity, such as FROM_MY_LISTING for 6, and to pass the name at every call site. Keeping the constants beside the factory methods that take them keeps the meaning and the parameter in one place. I'm not turning the parameter into an enum for now, because that would change the intent extras and every reader of them.

The constants must keep the exact values the callers pass today. Otherwise the resulting intents change silently. Several callers pass 1 without being a search screen, for example order details, purchase details and DIY details. Those should map to FROM_SEARCH so their behaviour stays the same. Whether 1 is the right origin for them is a separate question. A test should check that each constant keeps its old value and that the intent built from this fragment still carries 6. Call sites in the files I'm not editing here still need a look for leftover literals.